OptionSet no longer lines up with the rest of the core stack types. Sibling structures such as ComplexNumberType, RepublishResponse and CallRequest now use the shared, readable API for type metadata, node-id conversion and array dimensions. OptionSet still uses older names for the same three things. That inconsistency makes the class hard to maintain and probably stops it compiling against the current API. I want OptionSet to use the same metadata annotation attribute, node-id conversion and array-dimensions type as its siblings. Its behaviour must not change: the same type id, field order and field data types.

OptionSet carries three kinds of API reference. It is annotated with TypeMetadata using a datatype attribute. Its Fields enum builds the data type of Value and ValidBits with UaNodeId.fromNodeId over the parsed ByteString id, i=15. The static specification sets its type id the same way. Each field also exposes getArrayDimensions, which returns ArrayDimensions and delegates to the underlying spec. The sibling classes have moved to TypeMetadata(description = ...), UaNodeId.fromExpanded, and UnsignedIntegerArray for dimension data, and they use these everywhere they build a StructureSpecification. OptionSet probably no longer compiles against those names. If it still does, it is the odd one out in the package.

The fix is a rename in this file, not a wrapper or a compatibility shim. I will switch the import to UnsignedIntegerArray, the annotation attribute to description, and the three fromNodeId calls to fromExpanded. I will not keep the old names as aliases, because the siblings do not, and two spellings for one concept are exactly what I want gone. The getArrayDimensions override has to match whatever return type the field-spec interface now declares. Since it only forwards spec.getArrayDimensions(), the body stays the same and only the signature changes. I should check that fromExpanded accepts the plain NodeId that parseNodeId returns, as well as the typeId constant. The builder code in RepublishResponse passes NodeId constants to it, which suggests it does.

Nothing in the field order, the name "OptionSet", the Java class or the NORMAL structure type changes. A test should pin down several things. The built specification keeps the OptionSet type id. Value and ValidBits keep that order and both resolve to i=15 with scalar rank -1. getArrayDimensions returns exactly what the underlying spec reports. The annotation's description still carries the i=12755 string.